The right-side compositional slider adapter loads tile images through Glide calls with unclear names for the disk cache strategy and the failure drawable. Both branches should state their intent plainly: cache fully, and show no_media_banner when a load fails, using Glide's standard API.

In onBindViewHolder there are two branches. When an item has a placeholder colour, I build a BitmapDrawable from createColorBitmap and pass it through .Y(drawable). The other branch has no placeholder. Both branches then call .diskCacheStrategy(DiskCacheStrategy.a) and .j(R.drawable.no_media_banner). Those names are unclear, so a reader can't tell which cache mode is meant or that no_media_banner is the error image. They probably don't match the published Glide API either. I'm switching to DiskCacheStrategy.ALL and .error(R.drawable.no_media_banner). I'm not swapping .j for placeholder, because in this adapter the placeholder role belongs to the colour drawable, or to nothing at all.

I'm leaving .Y(drawable) alone for now. Its meaning is unclear, and it still needs a look. The same renames are being made in the other adapters, such as TapToBrowserAdapter, HotDealAdapter and YouTubeAdapter, so the calls stay consistent across them. A test should check three things for both branches: a failed load ends with no_media_banner in the image view, the colour placeholder still shows while an image loads, and the project builds against the Glide dependency.